The balance window's menus read several names off the ledger report panel that the panel does not provide: the accounting book chooser under mainWindow, period and context, and the account filter under headerPanel. Those menus should reach the existing chooser and filter by these names. Separately, the date-range lookup for the selected accounting book should query by the selection's key rather than by its selected record.

Today the panel builds one hidden company chooser, companySelector, with refresh2 on the owning balance panel as its change handler. It also has an accountsSelector filter panel, and the three filter panels report to that chooser. The menus on the balance side look for the chooser under three names: mainWindow, period and context. They look for the account filter under headerPanel. None of those fields exist here. I'll declare them as public fields and point them at the existing objects right after companySelector is built. That way every name shares the same state and listener. Building separate choosers would split the selection and break the filter wiring. Because the aliases are set in the constructor after companySelector exists, they are never null once construction finishes.

The second fix is in the query around line 1077. It asks queryByAgent for fields 6 and 7 of AccountingTable and passes getSelection().getSelectedRecord() as the agent. That should probably be the record's key, so I'll switch to getKey(). Field 6 is still read as the from date, and the range start still sits 60 months before it. The code that reads these aliases, or that calls getKey on the selection, still needs a look elsewhere. A test should check that all three chooser names and companySelector are the same instance, and that headerPanel is accountsSelector. It should also check that the date query, given the selected book's key, returns both dates in the order requested.